The sub-footer view model, along with many other view models and listeners, pushes events into LiveData through an opaque single-letter method `m`. That hides whether the value is set synchronously on the main thread. Calls should read as the standard LiveData setter so intent is clear and maintainable.

Right now `MsPropertyDetailSubFooterViewModel` posts its footer state through `footerVariableLiveData.m(...)` in two places. One posts a null-payload `Event` to hide the sub footer when none of inquiry, visit or tel apply, and then returns early. The other posts the built `FooterVariable`. The name `m` is unclear. Readers have to check what it does before they can tell whether it is a synchronous main-thread set or a posted update. Because these calls appear to run on the main thread and observers rely on immediate delivery, I'm renaming them to `setValue` rather than `postValue`. That keeps ordering unchanged, which matters most for the early-return hide path.

The same rename has to be applied to every other call site: listeners, dialog fragments, activities, and the Java classes `ReservationButtonClickListener` and `MelmeNiaConditionAction`. None can be missed. A test should check that the null Event still reaches the observer when all three flags are false, and that a populated `FooterVariable` is delivered otherwise.